The concrete OTP verification view models for the different media no longer build against their shared base class. They call helpers under names the base does not offer: loading and error helpers, a repository accessor, Rx request tracking, a request launcher that takes a method name and an error callback, and hooks for sending a code and dropping the SMS listener. The base also still uses a few outdated APIs. The base should offer what these subclasses expect, while its own callers keep working. Subscriptions and the SMS listener must be released when the view model is cleared.

The base view model reads the access token through `authRepository.accessToken`. Guest mode returns an empty string instead. It takes `trackEvent` from a `tracking` package. When it handles a verification response, probably in `handleVerifyResponse` judging by how the new alias will delegate, it branches on `response.isVerificationStatus`. `verifyOtpCode` is abstract, so every subclass has to supply it. Those references no longer match the surrounding code. The token becomes `getAccessToken()`, the verification flag becomes `successful`, and `trackEvent` moves to `app.media`. The media view models also call helpers that the base lacks, under their own names: `repo`, `startLoading`/`stopLoading`, `showErrorMessage`, `showErrorResource`, `clearErrors`, `addDisposable`, `onVerifiedOtp`, `sendOtp`, `unregisterSmsReceiver`, and a `launchRequest(methodName, onError, block)`.

I could rename the base's own members to match, but `showLoading`, `hideLoading`, `authRepository` and the existing `launchRequest` probably have other callers. Thin aliases that forward to the real members are cheaper and keep one implementation behind each name. The new `launchRequest` overload only maps `methodName` to `requestTitle`, `onError` to `fail` and `block` to `success`. I still need to confirm that the existing `launchRequest` has exactly those parameter names and a matching suspend block type. `onVerifiedOtp` simply forwards to `handleVerifyResponse`, so the failed path keeps the `phone_verification_failed` toast and its analytics event.

For Rx work I keep a private `CompositeDisposable`. `addDisposable` takes a lambda that produces the `Disposable`, and I clear the container in `onCleared` before calling super. Errors go two ways. An `error` LiveData exists for screens that bind to it, and `showError` still runs for the base's usual display. `showErrorResource` resolves the string first, and `clearErrors` resets only the LiveData. Because these use `value` rather than `postValue`, they must be called on the main thread.

`verifyOtpCode` becomes open and by default calls `sendOtp`. That hook returns a nullable `Job` and does nothing unless a medium overrides it, so a medium that never checks codes on the backend needs no stub. `unregisterSmsReceiver` is an empty open hook. In `onCleared` I wrap it in `runCatching`, because unregistering a receiver that was never registered can throw, and that must not stop the disposables from being cleared. `onVerified` stops both sending and verifying. The success dialog still depends on the response LiveData.

Other code has to line up. `PhoneVerificationResponse` gains an `isVerificationStatus()` function for remaining callers. `SharedPref` needs `isGuestMode()`. `VerifyNumberDialog` observes through getter-style accessors. Tests should check the following: clearing the view model clears added disposables even when `unregisterSmsReceiver` throws; `showErrorResource` publishes the resolved string on `error`; `clearErrors` sets it to null; the default `verifyOtpCode` reaches `sendOtp`; an unsuccessful response shows the failure toast; and guest mode still yields an empty token.